Several toasts, including the ones in ProgressActivity, pass a bare 0 as their duration. Nobody reading the call can tell what that means. The duration should be spelled as the named Toast constant so intent is obvious and the value can't be mistyped. Behaviour must stay exactly the same.

In ProgressActivity two toasts pass the literal 0 as their duration. One is the "application not found" message shown when ActivityLauncher.startActivity throws ActivityNotFoundException. The other is the "Back Key Disable" message in onBackPressed, which swallows the back key. Zero is the value of Toast.LENGTH_SHORT, so I'm replacing each literal with that constant. Behaviour doesn't change at all; the duration just becomes readable.

The same cleanup applies across the project. MainStartActivity's permission-denied toasts and ImageEditorActivity's toasts get the same fix. The magic result codes also go: -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED in setResult calls and onActivityResult checks. I'm not moving to a helper or a wrapper, because a one-token substitution keeps the change trivially reviewable. The only check is that each 0 really is a duration argument and not a different overload's parameter. No test changes should be needed. At most, a check that the toasts still appear short.